The game menu screen starts its tile thumbnail downloads in a way that ties them to the whole app rather than to the screen itself. When a user backs out of the menu before the images arrive, those downloads keep running, and Glide goes on handling requests for image views that belong to a screen that is already gone. This wastes network and memory and risks work landing on views nobody sees. The thumbnail loads on this screen, and on the other game list and showcase screens that load tiles the same way, should stop when the screen is closed.

At the end of its setup, GameMenuActivity loads a long run of game tile thumbnails. Each one is a separate Glide.with(getApplicationContext()).load(Uri.parse(...)).into(someImageView) call, and each URL points at an object under AllGameImages in Firebase Storage. The comment above the block already says the problem plainly: because Glide is bound to the application context, these requests follow the application's lifecycle, not the activity's, and they keep running after the activity finishes. The stack_smash_two_image tile reuses the stack_smash.jpg object, and a comment notes that. Nothing about which URLs go to which views needs to change.

The cause is the argument given to Glide.with. With the application context, Glide hands back its application-scoped RequestManager. That manager is never paused or cleared when a particular activity stops or is destroyed. The targets are ImageViews inside this activity's layout, so once the activity is gone, any request still in flight delivers a bitmap into a view that is detached. It also keeps a reference path to that view alive until the load ends. If a user moves in and out of the menu a few times, several sets of roughly two dozen downloads pile up on top of each other.

The fix is to pass this, the activity, to Glide.with. Glide then attaches its hidden lifecycle fragment, pauses requests in onStop, resumes them in onStart, and clears them in onDestroy. That matches the lifetime of the views these requests fill. I considered clearing each target by hand in onDestroy, but that would mean tracking every ImageView and repeating the same list of views. I also considered keeping a single RequestManager in a local variable, the way the showcase activity and GameListActivity13 already do with requestManager. That is a good idea, but it is separate from this fix. The actual defect is which lifecycle owns the requests, so changing the argument is the smallest correct change, and I leave each call otherwise as it is.

The only edge case I need to think about is calling Glide.with(this) on an activity that is already destroyed, which makes Glide throw. These calls happen during screen setup, so the activity is alive at that point. Any load started later from a callback would need that check, though, so I should look for such loads. Disk and memory caching do not change, so when the user comes back, the menu can still show cached thumbnails without going to the network. The comment that describes lifecycle binding has to be rewritten so it no longer says the loads outlive the activity.

The same pattern shows up in GameShowcaseActivity, GameListActivity13 and GameListActivity7. Those activities create their requestManager from getApplicationContext() or call the fully qualified com.bumptech.glide.Glide.with(getApplicationContext()) on every line. They should be changed the same way in the same pass, comments included, so the screens behave alike. Other screens probably use the same pattern too, so I should search the project for Glide.with(getApplicationContext()) and fix the remaining ones.

To test this, I would launch the menu with a slow or throttled network, finish the activity right away, and then confirm that Glide has no active requests left for those views and that no callbacks reach detached ImageViews. I would also confirm that a normal visit still fills every tile, including both tiles that use stack_smash.jpg, and that a rotation or a second visit fills them again without errors.